When the video player activity starts, it begins listening to the device's orientation sensor on supporting devices. It never stops listening. After the video finishes or the activity is closed, the sensor listener stays registered and keeps the destroyed activity reachable. Closing the video should stop orientation monitoring so no sensor listener is left behind.

In onCreate, when Build.VERSION.SDK_INT is at least 9, I create an anonymous OrientationEventListener and keep it in a local variable. I enable it if canDetectOrientation() is true, and its callback calls getOrientationRequest. Because the reference is local, nothing can disable it later. Neither finish() in playFinishCallback nor the activity's teardown unregisters it from the sensor service. The listener also holds the activity, so it lives on after the activity is gone. I'll promote the listener to a field, mOrientListener, and override onDestroy to disable it before calling super. Disabling it in onPause and re-enabling it in onResume would also work, but the ask is simply to stop when the activity closes, so onDestroy is enough. The null check covers devices below API 9, where the field is never assigned. Calling disable on a listener that was never enabled should be harmless, so I don't need to track whether enable ran.

To test this, I'll give a Robolectric SensorManager an accelerometer sensor and build the activity through setup(). The test should assert exactly one registered sensor listener, then destroy the controller and assert the listener list is empty. The main activity's controller has the same orphaned-listener issue, so its onDestroy needs the same treatment.